A DittoCheckBox stops following theme changes once it has been detached from its window and attached again. This happens inside RecyclerViews, in fragment transitions and in reparented layouts. After reattachment the box keeps whatever colors and text style it had, even if the app theme changed in between. Reattached checkboxes should track the current Ditto theme the same way freshly inflated ones do.

Right now the theme watcher is created once, during init, and the result is stored in the lateinit `watcher`. `onDetachedFromWindow` disposes it and nothing ever creates it again. So any view that gets detached and then reattached is left permanently deaf to theme updates. I want to rebuild the watcher in `onAttachedToWindow`. I can't just call `Ditto.watchTheme` unconditionally there, because the first attach comes after init has already set up a watcher, and that would leak a second subscription. So on detach I'll record `Ditto.theme` in a nullable `detachedTheme`, and only resubscribe when that is non-null. That also separates a genuine reattach from the initial attach. Once it's handled I clear the field.

Restyling on every reattach would be wasted work during scrolling. So I pass `emitCurrentValue` as true only when the stored theme isn't the same instance as the current one, using an identity comparison. That way a theme swap that happened while detached is applied immediately. I still need to check that `watchTheme` honours that parameter as I expect. Tests should cover three cases. First, a detach/attach cycle with no theme change doesn't call `styleView`. Second, a theme change while detached restyles on reattach. Third, after reattach, later theme changes still reach the view, and only once.